The checkout web view client that drives the navigation bar is called CheckoutWebViewClient2. The name says nothing about how it differs from CheckoutWebViewClient, so readers of the checkout code cannot tell the two apart. Give it a descriptive name that says it is the navigable variant. Behaviour must not change.

Two clients exist for web checkout. CommonWebCheckoutActivity builds CheckoutWebViewClient2 when the "webcheckout" integration's "navigation" setting is on, and CheckoutWebViewClient otherwise. The "2" suffix hides that difference. In this task, MainThreadNotifier keeps the client as its owner, and when enabled is true ActionTask posts a b_2 runnable for that owner with a 2000L delay. I am renaming the class to NavigableCheckoutWebViewClient. This is a pure rename: no new abstraction, and I don't merge it with CheckoutWebViewClient, because the two differ in real behaviour (back and forward buttons, a hidden root layout, alipayPending, skipUrls).

Every reference has to follow the rename. That covers the import and local variable here, the field and constructor in MainThreadNotifier, the constructors of ViewActionRunnable, ReviewRedirectTask, b_2 and CheckoutResultAction, the casts and the DEFAULT_STATE reference, the activity and its doc comment, and the WebCheckoutTest comment. Anything that refers to the class by its string name probably needs a look as well. The existing WebCheckoutTest navigation-bar case should still pass unchanged: back goes to the page before, share sends the page's address, and the thank-you dialog opens the orders screen.